The reconnector gives up for good once it runs out of attempts, so a dropped connection stays dropped until something restarts it by hand. Callers should be able to have it keep trying in repeated rounds, while still being told each time a round is exhausted.

Today the attempt runnable increments `attempt`, reposts itself after `interval` and calls `listener.onConnect()` while attempts remain. Once the limit is reached it calls `stop()` and then `listener.onConnectionAttemptsExceed()`, and nothing schedules further work. I want a toggle that callers can switch, so I'll keep a private `autoReconnect` field, default false, and expose `setAutoReconnect(enabled)`. When the limit is hit with the toggle on, I still notify `onConnectionAttemptsExceed()` so the UI can react. Then I reset `attempt` to 0 and repost with the same `interval` instead of stopping, so `isReconnecting` stays true.

I'd rather not make callers call `start()` again from the listener, because start/stop ordering inside the callback is fragile. With the toggle off, behaviour stays exactly as before. Tests should check that the exceed callback fires once per round and that rounds keep repeating while the toggle is on. They should also check that `stop()` still halts it, and that turning the toggle off mid-round ends things at the next limit.